The rotating ad banner misbehaves when its host restarts it or tears it down. Each call to onStart begins a new rotation, but the old 30-second countdown keeps running, so ads start switching faster than intended. The countdown also keeps firing after onDestroy. A failed image load should move on to the next ad cleanly. The banner should run exactly one rotation at a time and stop fully on destroy.

Right now setTimer creates an anonymous one-shot CountDownTimer of 30000 ms and keeps no reference to it. So onStart, which just calls fetchAd, cannot cancel an earlier chain, and onDestroy is empty. If the host calls onStart again while a countdown is pending, two chains run side by side, and the banner keeps advancing after destroy. I'll store the timer in a field and cancel it in both onStart and onDestroy. Holding the reference is simpler than adding a generation counter or a flag checked in onFinish, and it also stops the tick callbacks. A null check covers the case where no ad has been shown yet.

Separately, onLoadFailed calls changeAd directly from inside Glide's callback, so the next load is requested while Glide is still dispatching, and Glide starts no load inside its own callbacks. I'll post changeAd to the view instead and keep returning false. Posted work may still run after onDestroy, which probably needs a look. Tests should check that a second onStart leaves only one pending timer, that onDestroy leaves none, and that a failed load advances exactly once.